Tapping a row in the transaction list does nothing. The list only displays summary rows: time, user, car, fuel, actual and requested dose, odometer and dispenser. There is no way to open a single fuel dispense to see it in full, even though a transaction detail screen exists. Tapping a row should open that transaction's detail screen with the row's data and its position in the list. A row that is still loading has no real values yet. Tapping it should not open anything and should not crash the screen. The income and event lists get the same behaviour.

Right now TransactionListActivity fills a SimpleAdapter from transactionList, which is a list of maps keyed by ATTRIBUTE_TIME, ATTRIBUTE_USER, ATTRIBUTE_CAR and so on. The only listener on the ListView is scrollListener, which drives paging. Nothing reacts to a tap, so the rows can't lead to TransactionActivity. Everything I need is already in the row map as strings formatted for display. I'd rather rebuild a TransactionData from those strings than add a second fetch from the device.

The rebuild reverses the display formatting. The time string is parsed with the pattern "dd.MM.yyyy   HH:mm:ss", three spaces included, which I should check against how the rows are written. The doses are shown as decimals, so I parse them as floats and round them times 100 back to integer hundredths. The odometer and dispenser parse as plain integers. index is set to the list position so the detail screen knows where it came from. The data is passed as the "Data" extra, and TransactionActivity probably reads it under that key; I need to confirm that.

Rows that are still loading hold placeholder text, not real values. I won't track a separate "loaded" flag here. The parse itself decides: if any field fails to parse, the exception is caught and logged under TAG, and no activity starts. A position beyond the list end goes down the same path. The catch is deliberately broad, since ParseException, NumberFormatException and ClassCastException can all occur. IncomeListActivity and EventListActivity get the same listener with their own data types, so all three lists behave the same way.

A test should cover two cases. Tapping a fully loaded row should start TransactionActivity with a TransactionData whose date, doses in hundredths, odometer, dispenser and index match the row. Tapping a placeholder row should start no activity and should not throw.